The confirmation dialog with a switch misbehaves. When the switch is optional, the positive button still shows up grey even though it is enabled. When a forced switch is checked and no custom colour was set, the button gets an empty colour. A colour set after creation is also lost when the dialog is re-created. The dialog also needs to be re-creatable by the system, which its private constructor prevents.

Right now the setup path for a dialog with a switch always paints the positive button Color.LTGRAY. It only enables the button when mForceSwitch is false. So an optional-switch dialog has a working button that looks disabled. I'll apply the grey only when mForceSwitch is true. In the check listener, mPositiveButtonColor may be 0 if no one set it, and restoring 0 gives a transparent button. When the value is 0, I'll fall back to ApplicationPS.sharedInstance.getMenuSectionColor(), which is probably the app's default accent for this. Treating 0 as "unset" is a bit rough, since a caller can't deliberately ask for fully transparent, but that seems acceptable.

The constructor is private. A DialogFragment needs a public no-argument constructor so the framework can rebuild it after a configuration change or process death, so I'll make it public. With that in place, setPositiveButtonColor should also write into the arguments bundle under DIALOG_POSITIVE_BUTTON_COLOR when getArguments() is non-null. Then a colour set after construction survives re-creation, and onCreate presumably reads it back from there, which still needs a check. Tests should cover three things: an optional switch leaves the button enabled and not grey, checking a forced switch with no colour set uses the menu section colour, and a set colour ends up in the arguments.